Robot tests on the Welcome tab cannot press the app's progress-style buttons. This applies to the start/stop buttons on the cleaning screen and the buttons inside the clean-mode and stop dialogs. We need tests that start a cleaning cycle from the Welcome tab and stop it again, checking the robot's state and the screens it moves through.

RobotRun today can connect to a robot, go home, wait for conditions and find the shown fragment, but it has no way to press a ProgressButton. That widget does not react to a click on the view itself. It takes clicks on its inner custom_progress_container, and only once its window is attached. A plain performClick on the ProgressButton's view from a test does nothing. Dialog buttons are harder again, because the dialog has to appear first. So I'm adding a static press that settles through JobRun until isAttachedToWindow is true, clicks the container, and settles again so the posted work runs. pressInDialog settles first so the dialog shows up, then finds the id in ShadowDialog.getLatestDialog() and calls press.

I'm putting these in RobotRun rather than repeating the container lookup in each test, so the quirk lives in one place. The edge case is a latest dialog that isn't the expected one. findViewById would then return null and the test fails loudly, which is fine. The new WelcomeJobsTest should pin down the full flow: start, then the lets_go_btn dialog, the robot leaving OFF and the cleaning screen appearing; then the main button, the confirm dialog, the robot back to OFF and the idle screen.